The plugin handlers use vague, reused or wrongly cased local names. In NetworkPingHandler, for example, `obj` means a parsed options object in one place and a result payload in another, and the loop variable over subscribers is called `temp`. The same habits show up in the receive, location, HTTP cache and contacts handlers. This makes the callback code harder to read and review than it needs to be. I want clear, descriptive local names, with no change to behaviour or to the JSON that callers receive.

In NetworkPingHandler's listener, `onResult` loops over `callbacks`. Each entry is named `temp`. For every non-null subscriber it sends a kept failure when `code` is non-zero. Otherwise it builds a JSONObject named `obj` with `ip` and with `loss` and `delay` as strings, and sends it as a kept success. `start` also uses `obj`, but there it holds the parsed options and yields `action` and `address`. The single-ping path builds yet another `obj` payload for `sendResult`. Nothing in this is broken. The problem is only that one short name means two different things, which makes the code hard to follow.

I'll rename by role. The payload becomes `json` and the subscriber becomes `callback`. The options object becomes `jsonObject`, matching the name HttpResponseHandler already uses for parsed JSON. I'm keeping this to renames and not pulling the payload construction up out of the loop. Hoisting it would be tidier, but it would change when objects are created and mix a behaviour change into a naming pass. The keys stay exactly as they are, and so do the `"" + loss` string conversion, the empty catch blocks and the success flags.

The same pass covers other handlers. NetworkReceiveHandler gets `jsonObject` and `json`, and its weak-referenced handler in `MyHandler` becomes `receiveHandler` instead of `obj`. LocationHandler gets `locationJson`. HttpResponseHandler fixes `runable` and replaces the misleading `cipher`, which is Base64, not encryption, along with `boolean1`. ContactsHandler lowercases `Name` and `Number`. The main risk is a missed occurrence, and the compiler would catch that. Since the names are purely local, no test should need changing. Any existing tests on the callback payloads (key names, string-typed `loss`/`delay`, keep-callback flags) should still pass untouched.